The settings DAO reads and writes its single Settings row (id 1) through helper types whose names are unclear (`h0_2`, `QueryHelper`, `storage.Database`, `storage.SqlQuery`) instead of the standard Room runtime. It doesn't fit the rest of the database layer, which is being moved onto Room. It is also hard to read and risky to maintain. The settings DAO should work against a Room database, build and run its query with Room's own utilities, and behave exactly as before:
- return the row with id 1, or null when it is missing;
- keep the existing enum-name conversions.

Today `SettingsStore` keeps a `storage.Database` and takes one in its constructor. In `getSettings` it prepares `SELECT * FROM Settings WHERE id = 1` with `SqlQuery.acquire(0, _sql)` and asserts it is not inside a suspending transaction. It then opens a cursor with `QueryHelper.query(__db, _statement, false)` and resolves fourteen column indices through `h0_2.A(_cursor, name)`. Only the first row is read, and the method returns null when no row with id 1 exists. These helper names say nothing about what they do, and `h0_2` sits under an `androidx.lifecycle` package even though it deals with a cursor, which is odd. The sibling DAOs for `Bundle` and `WatchlistItem` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The settings DAO should follow so that every DAO runs on one database abstraction.

I will replace each helper with its Room equivalent and leave the logic alone:
- The field and constructor parameter become `RoomDatabase`.
- The statement comes from `RoomSQLiteQuery.acquire(_sql, 0)`.
- The cursor comes from `DBUtil.query(__db, _statement, false)`.
- Every index lookup becomes `CursorUtil.getColumnIndexOrThrow`.

One trap is argument order. The current `acquire` call puts the argument count first and the SQL second. Room's `acquire` takes the SQL first and the count second, so a mechanical rename would not compile. I keep the count at zero, because the query has no bind parameters.

I considered keeping the old helpers as thin wrappers that delegate to Room. That would leave the unclear names in place and differ from how the other DAOs are being converted. A direct switch is smaller and matches the generated-Room shape the sibling files now use.

The column names I resolve must match the `Settings` table that the open-helper delegate creates. That table has `active_address`, `selected_home_account`, `include_nfts_in_total`, `theme_mode`, `start_page`, `base_currency`, `language`, the five boolean-like integer flags, `mute_notifications` and `id`, with `id` as the primary key. The fourteen lookups line up with those. `getColumnIndexOrThrow` fails loudly on a missing column. I don't know whether `h0_2.A` did the same, so a schema mismatch could surface differently. With the matching table creation that should not happen in practice. The null result when `moveToFirst` is false, and the read of only the first row, stay as they are.

Several other things still need a look:
- **Write-side adapters.** The constructor still builds `SettingsInsertAdapter` (insert and upsert kinds) and the many `SettingsUpdateQuery` instances from `__db`. I need to check that those classes accept a `RoomDatabase`; they probably need the same migration.
- **Cleanup in `getSettings`.** The rest of the method, the cursor close and statement release, has to work on the Room types. The release call should be checked against `RoomSQLiteQuery`.
- **Callers.** Whatever constructs `SettingsStore`, most likely the database class, must now pass a `RoomDatabase`.
- **Dead code.** Once the other DAOs stop using the old helper classes, those classes may become dead code worth removing separately.

A test should pin down these behaviours using an in-memory Room database:
- `getSettings` returns null on an empty table.
- When a row with id 1 is present, it returns that row with every field populated correctly. That includes the theme mode, start page, base currency and language enums, which are read back from their stored names.
- A row with a different id is ignored.
- Inserting and then upserting settings, followed by a read, gives back the latest values. This confirms the adapters and the read path agree on column names after the switch.